The activities settings screen can crash while it records analytics. Several places build an analytics property map and call toString() on the push manager's telephone filter. When no phone-number filter has been set yet, for example on a fresh install or before the user picks any numbers, that filter is null and the screen throws. Opening the screen, pressing back, using the home button or toggling a notification type should never crash over an analytics detail. When no numbers are set, the event should still be recorded, with an empty "Current_Numbers" value.

Right now every analytics event on this screen puts "Current_Numbers" by calling pushSetManager.getAWSPushTelephonesFilter().toString() directly. That happens in the options-item handler, the back handler, the "Page_View" recording and the checkbox click path. If getAWSPushTelephonesFilter() returns null, each of these throws a NullPointerException before AnalyticsManager.getInstance().record runs. So a user with no saved number filter crashes just by viewing or leaving the page. The crash comes from tracking code, not from the feature itself.

The smallest fix is to guard each call site. If the filter is null, record an empty string; otherwise keep the current toString() output. One alternative is to make the getter never return null. That would change a contract that other callers may depend on, since null may mean "no filter" elsewhere, so I'd rather not touch it without auditing those callers. A small local helper would remove the repetition. But four inline conditionals keep the fix obvious and limited to this file, and the getter is cheap to call twice. An empty string keeps the property key present in every event, so dashboards don't suddenly lose the field.

getNameListOfAWSPushActivitiesType().toString() has the same pattern and probably deserves a look too. I'm leaving it alone here unless it turns out it can also return null. A test should open the screen with no telephone filter stored. It should then trigger page view, back, home and a checkbox change, and assert that nothing throws and that "Current_Numbers" is recorded as "". With a non-null filter, the value should still equal the filter's toString() output.